Local variables and fields that hold MenuCommand objects are named "stage", "okStage", "stages", "focusedStage" and similar throughout the UI code. That includes LoginMenu's connect menu and its registration confirmation dialogs. The name suggests a game stage or level, not a menu entry, so readers misread what these values are. This is worse next to the leftCommand and rightCommand fields they get assigned to. The naming should match the type everywhere, so that dialog-building code reads plainly. The behaviour of every menu, its soft-key assignment and its action ids must stay exactly the same.

In LoginMenu, showConnectMenu and the method after it declare a MenuCommand called stage. When bigImages in ImageCache is non-empty, they fill it with a Texts.download entry using action id 1005. Otherwise, in showConnectMenu, they make a blank entry with state 2 that is assigned to leftCommand. In the second method, the download branch also sets leftCommand to that entry. Further down, two confirmation blocks build an okStage with ids 1020 and 1019 plus a cancel entry with 1016. When no character name is set, they call okStage.activate() directly instead of opening the dialog. Nothing is wrong at runtime. The problem is only that "stage" does not describe a menu command.

I could rename just LoginMenu, but the same misnomer turns up in MapScreen, BuddyListScreen, PacketHandler, DialogPanel (its init parameter and the loop variables in open and layoutItems), and UpgradeMenu's focusedStage field. A partial rename would leave the codebase inconsistent, so I'll apply one convention to all of them. The MenuCommand name stays, because it already says what the type is. The variables follow it: command, okCommand, cancelCommand, viewCommand, backCommand, emptyCommand, and commands for the array. An alternative such as "item" or "entry" would clash with EntryList and the items vectors that already sit in the same scopes, so command is the clearer choice.

The edge case to watch is shadowing. In LoginMenu, command must not hide a field of the same name. I still need to check that neither BaseScreen nor LoginMenu declares a "command" field, and likewise for DialogPanel, whose centerCommand and rightCommand are distinct names. UpgradeMenu's focusedStage is a private field, so renaming it stays within that file, but every reference inside the class has to be updated together. DialogPanel.init is public, yet parameter names don't affect callers such as PacketHandler's menu.init(commands[0]) call. The okStage.activate() calls, the state = 2 assignments and the leftCommand assignments keep their order and arguments unchanged, so dialog behaviour does not move.

Because this is purely renaming local identifiers, one private field and one parameter, the compiled control flow is identical. The main risk is a missed reference, and the compiler catches that. I will also grep for any remaining "Stage" identifiers typed as MenuCommand so none are left behind.

No new behaviour needs a test, but existing coverage, if any, should still pass. Worth pinning down: the connect menu yields a single download entry with id 1005 when big images are pending, and a blank state-2 entry otherwise. The confirmation path activates the OK command directly when characterName is empty. DialogPanel still pads lists of one or fewer items with a state-2 placeholder.